Several screens post their EventBus messages through calls like EventBus.getDefault().o(...) and EventBus.f().o(...). These are not the library's documented API, so listeners may never be notified. This includes the 320 and 311 payment-callback messages in this file. Every post should go through the standard greenrobot EventBus API so events are delivered.

In this file, two places post events: a publish branch that sends code 320, and a runnable that calls finish() and then posts 320 or 311 depending on payCallbackType. Both call EventBus.getDefault().o(...). The name o is unclear and is not part of the greenrobot EventBus surface that org.greenrobot.eventbus.EventBus imports. Elsewhere in the project the same pattern appears, sometimes as EventBus.f().o(...). I am switching each of these to EventBus.getDefault().post(...) and keeping the message codes and payloads exactly as they are. That way the behaviour each screen intends is preserved, and only the call path changes.

I am not changing the codes, the order of finish() and posting, or any payloads. The other files, such as the adapters, WXPayEntryActivity, and the settings screens, need the same treatment. Any remaining uses of .o( or EventBus.f() still need a project-wide search. A test should check that a subscriber registered for EventBusMessage receives 320 or 311 after the payment callback runs, and 320 from the publish path.